UpLiveActivity calls helper methods under names that no longer match the current FlavorUtils and GiftSendModelSwitch APIs. The birthday prompt on resume should be gated by the same new-gift-send switch that the prepare screen uses. That keeps the broadcaster flow consistent and lets the activity compile against the updated helpers.

While the beauty settings load, the activity calls FlavorUtils.checkFlavor() and discards the result. On resume, it shows the birthday dialog when the current account's birthday is empty and GiftSendModelSwitch.isSwitchOn() is false. The prepare fragment and its checkbox listener are moving to the current helper names in the same pass. There the gift-send gate becomes GiftSendModelSwitch.isNewSendEnabled(), and the location, resize callback, vcall result and toast listener calls change too. This activity still uses the old names, so it needs the matching renames: isFlavorEnabled() for the flavor call and isNewSendEnabled() for the switch.

The logic stays the same. The birthday condition remains "birthday empty and new send not enabled", and the flavor call stays a bare statement whose result is ignored, as it is now. I only rename the calls rather than restructuring them. Rewiring the dialog gating belongs in a separate change. A test should confirm that the birthday dialog appears on resume only when the birthday is empty and isNewSendEnabled() returns false.